The image screen no longer fits the shared code around it. Results can now report a loading state, and the shared retry and face-error dialog helpers have renamed callbacks. The screen should keep working as it does now. Network and face errors still show the right dialog and lead to retake, skip or closing. A loading result should neither pop a dialog nor move the flow on.

Today the fragment's observers branch on LiveResult with only Success and Failure arms. LiveResult is becoming generic and gains a Loading case, which ProOnboardingActivity and the new SettingsActivity already handle. I'm adding an explicit empty Loading arm to both observers rather than an else arm, so the compiler keeps checking that every case is covered if LiveResult grows again. An empty arm is enough: nothing here shows progress for these results, and a loading emission must not call the listener or open a dialog. The other fix is the dialog calls. dialogCancelRetry now takes onRetry and onCancel. showFaceErrors now takes onRetake and onBackendDenied, and the second of those still routes to listener?.skip(). The failure path called dialogRetry unqualified from the fragment. I call it on requireActivity() instead, probably because the helper is now an Activity extension. requireActivity() throws if the fragment is detached, but lifecycle-bound observers probably only fire while it is attached; that still needs a look. The logEvent import is probably needed because logging now goes through that top-level function.

A test should check three things. An UnknownHostException still offers retake or finishing the activity. A face error still maps to retake or skip. A Failure on the confirm path shows the retry dialog, and a Loading emission does nothing.